The SDK's preview and expression-testing modes have no test coverage in PromotionsTest. A previewed promotion should come back with its "PREVIEW MODE" label when the device is shaken after being dismissed. Tapping that label should close it and fetch the promotions definition again. Neither interaction should record click or impression analytics. The expression test mode should list each requested expression with its OK or FAILED result and close on a touch. Builders and support rely on these modes, so regressions need to be caught automatically rather than found by hand on a device.

PromotionsTest already drives the app against a stubbed SdkServer. It injects request headers with `header(...)`, starts the app with `startApp()`, and polls with `until(...)` for visible text via `shows`, `promotionViews()` and `events(...)`. Nothing yet covers the two operator-facing modes that a special header switches on. One is the promotion preview, sent as `x-abbi-preview`. The other is the expression test list, sent as `x-abbi-expr-preview`. I want a test for each, built from the existing helpers, with no change to SDK code.

For the preview, I build the header the way the builder would send it. It is a JSON object with `cls` set to PROMOTION_BUILDER and the promotion file's content base64-encoded, and the whole object is base64-encoded again. I reuse the existing 107.json fixture so the expected text, "Welcome bonus: 100 free chips", matches the other tests. Re-showing depends on shake detection, and Robolectric's SensorManager has no accelerometer by default. So I register one with `ShadowSensor.newInstance` before the app starts, because the SDK probably subscribes during startup. After "No thanks" removes the promotion, I push twenty accelerometer events through `sendSensorEventToListeners`. Their large values are {20, 5, 9} and their timestamps are 30 ms apart. That should clear whatever magnitude and count thresholds the shake detector uses without depending on exact values. The loop count and spacing are a margin, not a specification. If the detector's window turns out to be stricter, those numbers are what I would adjust.

Next I pin down the label's behaviour. Before clicking "PREVIEW MODE" I snapshot how many GET requests to the promotions endpoint the server has seen. The click must close the promotion and the count must rise. That is what proves the label triggers a re-fetch and is not just a close button. To count requests I add a small `requests(prefix)` helper that filters `server.requests` by prefix. I copy the list into a new ArrayList before streaming it, because the server thread probably appends to it while the test reads. Last, I assert that no `promo_clk` or `promo_imp` events were logged. Preview interactions must not pollute real analytics, and a regression there would be silent otherwise.

For the expression mode, the header is a base64-encoded JSON array of four expressions. Two are VIEW checks, one against MainActivity and one against LobbyActivity. The other two are APP checks, one on the last session start timestamp and one on `happy_hour`. I wait until a `VariablesTestFragment` appears in the activity's fragment manager. Then I gather its views with the existing `collect` helper and compare rows i+2 against "expression : result". The first two collected views are probably a title and a container, and that offset is the fragile part to check if the layout changes. The expected results are OK, FAILED, OK, FAILED. MainActivity is the current screen and LobbyActivity is not, the session timestamp exists after startup, and `happy_hour` is presumably unset in the fixture data.

Dismissal is tested by dispatching an ACTION_DOWN MotionEvent to the fragment's root view. I then wait until the fragment manager holds no fragments, which assumes nothing else in this activity adds one.

Each wait uses `until` with a bounded timeout rather than idling the looper once. Banner downloads, sensor handling and network fetches all happen asynchronously. The two tests are independent, and neither changes the fixtures the existing tests rely on.